The generated factory classes, including OutfitSelectionViewModel_Factory, depend on a local InjectionProvider type and not on Dagger's own factory and provider types. They should line up with Dagger's contracts so components can wire them in consistently across modules.

Right now OutfitSelectionViewModel_Factory implements InjectionProvider and keeps its CDOutfitDao dependency as an InjectionProvider field. That field comes in through the constructor. The type comes from the unnamed package, and it plays two roles at once: the factory contract and the provider of dependencies. Sibling factories use the same pattern, for example DeleteOutfitUseCase_Factory, OutfitViewModel_Factory, ThemeManager_Factory and the calendar use-case factories. So the fix has to be made across all of them, not just here. I'm splitting the two roles. The class will implement dagger.internal.Factory, and its dependency field and constructor parameter become dagger.internal.Provider. This follows the shape Dagger itself expects. Keeping a local abstraction would leave the graph split between two incompatible contracts.

Classes that never implemented the interface, like SeasonSelectionViewModel_Factory, only need their provider fields and constructor parameters changed. Call sites that pass InjectionProvider instances into these constructors probably need adjusting too, and whether InjectionProvider is still used anywhere needs a look. A test should check that the factory built from a Provider still returns a working view model for the supplied DAO.